The GPX/zip import has several rough edges. Rotating the device while an import runs can start a second import of the same file. Imported waypoints should keep their own type, such as "Question to Answer" or "Parking Area", including a waypoint that appears before the first cache in its file. They should not take their cache's type letter. After a pocket-query zip batch, the progress dialog should still name the last PQ handled and count the zips done. Each of these should be covered by a test so it cannot quietly regress.

I am working in the import tests. The helper importFile drives the GPX tab: it clicks Select, feeds the picker result back, starts the import, waits for the importer's screen to finish and passes its result code back to ImportActivity. It then returns that progress screen. The only caller that uses the return value is the zip test, which checks that the screen is an ImportZIPFile. That ties the test to which activity class handles the import, when what matters is the outcome. The zip import path probably no longer needs its own screen type, so I make importFile return nothing and drop the instanceof check. The dialog label and the database rows already show that the waypoint file inside the zip was read.

For waypoint types, the existing assertions only check cParent or cLat, so they would pass even if cType held the wrong value. To pin down that a stage or parking waypoint keeps its own type, I fold the type into the same query: cParent joined with cType for S11002 should read "GC1002 Question to Answer". For the PQ update case, PK1001 sits before any cache in its file, so no "current cache" context exists when it is parsed. That is the edge case most likely to fall back to a wrong or empty type, so I check cLat and cType together and expect "52.016 Parking Area". I add a short comment by each so the reason for the joined query is clear.

The PQ batch test currently checks the screen finishing, the files being deleted and the database rows. The user also sees the progress dialog, so I check the latest dialog too. Its pqLabel should read "PQ: A newer", the last PQ processed, and prgZips should stand at 2 after the two zips in that test. This needs the ProgressBar import and a cast to AlertDialog, which is already imported.

The rotation case is the real fix under test. When ImportGPXFile is recreated, the new instance must reattach to the running import instead of launching another one. Proving this needs the import still running at the moment of recreate, and Robolectric runs the background thread too fast for that. My plan is to stall the import without touching production code. I acquire a ContentProviderClient for the provider authority and reach the provider's private cacheDb field by reflection. I call CacheDatabase's getWritableDatabase the same way, then begin a transaction on that connection. The import thread then blocks on its first write. I build the importer with a copied caches.gpx, call setup and then recreate. While it is still blocked, I count live threads that are instances of GpxImporter2.GpxImportTask.

The order matters. I take the count before ending the transaction, because once released the thread may finish and vanish, and the count would prove nothing. After endTransaction I assert exactly one thread. Then I wait for the recreated activity to finish and check that the three caches arrived, which shows the reattached instance still sees completion. One risk is the reflection on cacheDb and getWritableDatabase. If either name changes, the test fails loudly, which I accept. Another risk is a stray task thread from an earlier test in the same JVM. Those should have finished before this test starts, but it is worth watching.

Beyond this file, the importer must hold its task somewhere that survives recreation, probably a retained object or a static, and expose it to the new instance. The importer must also write each waypoint's own type regardless of cache order. The ImportZIPFile screen handling needs a look so the zip path still returns a result code that ImportActivity acts on.